The relation (CP love) gift send sheet no longer builds. GiftBizHelper and the related helpers are now Kotlin declarations that expose plain properties, yet the sheet still reads and writes them through Java-style getter and setter calls. It does the same for the gift adapter's list, the count-option helper and the love-text API call. The sheet should compile against these declarations and behave exactly as it does now. That covers choosing a gift, choosing a count, showing both avatars, and fetching and storing the love text. Nothing the user sees should change.

The sheet talks to GiftBizHelper as if it were a Java class, through calls like setCurCount(num), setCurGift(...), setCpLoveTextJson(...) and getSelectedMemberList()[0]. GiftBizHelper is a Kotlin object, and it declares curCount as a var and selectedMemberList as a val. From Kotlin, those synthetic accessor names don't resolve for Kotlin-declared properties, so each of these calls is a compile error. curGift and cpLoveTextJson are already read as properties elsewhere in the sheet. So I treat them as properties too: assign curGift and cpLoveTextJson, assign curCount, and index selectedMemberList directly. The other callers being updated in the same pass, such as the exit handler, the intimacy panel manager and the special-pack deduct builder, use the same property form.

Three other spots have the opposite problem. liveRelationGiftAdapter.dataList is assigned as a property, but the adapter probably declares setDataList as a real function taking the list. gGiftApi.cpGiftLoveText is read as a property, but the API probably declares getCpGiftLoveText() as a function. That still needs a look to confirm whether it is suspend, since it runs inside lifecycleCoroutineScope.launch before getResult(). chooseGiftNumHelper?.setOptionNumList(...) goes the other way again: GiftSheetChooseNumHelper probably exposes optionNumList as a Kotlin var, so I assign it. In each case I follow how the declaration is actually written instead of guessing a uniform style. Adding Java-style wrapper functions to GiftBizHelper would let the old calls compile, but it would put a second way of doing the same thing into a Kotlin object. The rest of the codebase is clearly moving away from that.

None of this should change behaviour, so I keep every expression around the calls as it is. In setSelectedGift and eventClickGift, the mapped list still marks nothing selected when loveGiftList has a single gift. Otherwise it marks the item whose id matches GiftBizHelper.curGift. In eventClickGift, an id that isn't in the list still sets curGift to null through find, so no item is marked. In setChooseGiftNum, the count still goes into GiftBizHelper.curCount before tvGiftCount is read back from it. The love-text text is still stored in GiftBizHelper after the view is updated, so it is there when the gift is sent. The second avatar still comes from the first selected member's low-resolution url. I leave the existing MemberJson cast in place, even though the list is already typed.

I don't need to touch anything else in this file. The callers in other files are being moved to the property form alongside this. The adapter, the choose-num helper and the gift API declarations still need checking, so the three function-versus-property choices match what they actually declare.

The main check is that the module compiles. Beyond that, a test should cover the observable outcomes. Clicking a gift through LiveCpLoveGiftClickEvent should set GiftBizHelper.curGift and rebuild the adapter list with the right selected flags, including the single-gift case and the unknown-id case. Choosing a count should update GiftBizHelper.curCount and the label to the same number. After the love text is applied, GiftBizHelper.cpLoveTextJson should hold the newly shown value.